The test helper that taps a view dispatches a down/up pair at the view's centre through the root view and accepts it without checking where the touch went. If a dialog, overlay or sibling covers the view, the tap lands elsewhere, and the test either passes for the wrong reason or fails later with a confusing message. A tap on a covered view should fail at once and name the view that took it.

Right now the tap helper computes the view's on-screen location and sends ACTION_DOWN and ACTION_UP at its centre to `view.rootView.dispatchTouchEvent`, then idles the main looper. It never asks which view actually received the touch. Android dispatches a down to whichever child is on top at that point, so an overlapping view silently swallows the tap. I want to find the real receiver right after the down and check it against the intended view. I considered hit-testing by bounds myself, but that would duplicate Android's dispatch rules: z-order, elevation, visibility and clickability. Each ViewGroup already records its chosen child in the private `mFirstTouchTarget` field, whose `child` points to the next level. Following that chain by reflection from the root gives exactly the view that dispatch picked, and the chain stops where a group has no target.

The check accepts a receiver that is the view or one of its ancestors, since a group can stop at a non-consuming leaf or intercept the touch. It also accepts a descendant of the view, such as an inner child of a clickable layout. Anything else fails with a message naming both views. Ancestry is walked through `parent` only while the parent is a View. This also needs an import for ViewGroup.